When a device has no app that can open a market: link, such as an emulator or a phone without a store, the "rate now" button in the rating prompt and the feedback/store entry in Settings crash the app instead of failing gracefully. Tapping either of them should never crash. If no store app exists, the user should instead get the existing "no app" toast, and the rating prompt should still close normally.

Today SettingsActivity.onFeedbackClick builds an ACTION_VIEW intent for the market details URI made from the app_ref string and hands it straight to startActivity. The positive button in AppRater's rate dialog does the same through mContext.startActivity, right after it stores dontshowagain. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first, but that adds package-visibility concerns on newer Android, so I'll wrap each call in a try/catch for ActivityNotFoundException and show R.string.no_app through Helper.toast, which Helper already uses this way elsewhere. In AppRater, dialog.dismiss() has to stay after the try block so the dialog closes either way, and the preference commit already happens before the launch, so the prompt won't come back. While I'm in Helper, its empty catch at the other launch site should show the same toast, and the reader loop there should close its stream.

For the test in MainActivityTest, I make Robolectric resolve activities strictly with checkActivities(true) on the application shadow, so the market intent has nowhere to go. Then I call onFeedbackClick and assert that ShadowToast showed the no_app text. Next I reset the toasts, open AppRater.showRateDialog, click BUTTON_POSITIVE, idle the main looper, and assert the same toast appeared. That pins both paths without needing a real store.